The permission explanation dialog's list adapter still calls `UiUtils.handler` and `UiUtils.applyNightStyle`. It needs to use the current `UiUtils` helpers so it keeps compiling against the utilities that the rest of the IME now uses. Its night-mode styling of item titles and descriptions should look the same as before.

In the adapter's bind method, each item takes a Handler from `UiUtils.handler`. It reads night mode from `JoviDeviceStateManager.Holder.instance.isNightMode()` on every bind. When night mode is on, it passes the title and description views through `UiUtils.applyNightStyle` and then sets both text colours to white explicitly. I'm replacing the handler with `UiUtils.mainHandler` and the styling calls with `UiUtils.setViewNightMode(0, view)`. I'm leaving the night-mode check and the white text colours as they are. Alongside this, other code moves to renamed helpers and to `JoviDeviceStateManager` for the night flag, so this file stays consistent.

The 0 argument probably selects the default style variant. I still need to check what it means, and whether `mainHandler` really posts to the main looper as the old handler did. Because white is still set explicitly after styling, the visible colours should not change either way. A UI check should pin down that, in night mode, both the title and description render white with the night style applied, and that day mode leaves the views untouched.